The preview contract for the special offers screen no longer compiles against the current API models. It builds its sample coefficients through an unclear helper imported from the Sentry Android package (`h.n(...)`). It also sets the stake title through a parameter name that `Stake` no longer uses. The previews for the special offers list and its offer cards should build again. They should make their sample coefficients through the project's own API extension for turning a string into a coefficient, and they should not depend on crash-reporting library internals.

Right now the preview contract builds a `stake` by copying `Defaults.stake`. It passes a `StakeName` under the parameter `stakeName` and sets `coefficient` from `h.n("1.85")`, where `h` comes from `io.sentry.android.core`. The same `h.n` call fills in `coefficient` and `realCoefficient` for the two preview `SpecialOffer` instances: "3.45"/"2.56" and "13.3"/"9.22". That import is odd. It looks like a convenience that got pulled in by accident, since it reaches into a third-party library's internal class just to parse a number. Nothing guarantees it returns the project's coefficient type, or that it keeps existing at all. On top of that, the `Stake` copy call uses `stakeName`, while the model field now appears to be `name`, so this file probably fails to compile.

The fix is to swap each `h.n(...)` for the string extension `toCoefficient()` from `com.work.api.ext`, drop the Sentry import, and rename the `copy` argument to `name`. I'm using the extension rather than building the coefficient type by hand because it is presumably the same conversion production code uses, so the previews will match real formatting. The string values stay exactly as they are, so the previews look the same. The rest of the contract is untouched: the match, the item IDs, `galraNorCount`, and the amount state objects from `PreviewObjects`.

Related renames are landing elsewhere too. `StatesBundle` fields are moving to `possibleWin`, `specialOffer` and `amountHintsUiState`. Stake selection now goes through `proceedStake`. `scrollToSelectedItem` is becoming a `LazyListState` extension. None of those touch this file, but I should grep for any other preview that still imports `io.sentry.android.core.h` or passes `stakeName =`. This is preview-only code, so a build of the module plus rendering the previews is enough to check it. A unit test for `toCoefficient` on strings like "1.85" and "13.3" would also pin down the parsing.